Profile-picture fields across our Moshi adapters resolve their Photo adapter through a scattered mix of qualifiers and helper factories, each given a different numeric argument. The Invite sender adapter uses one of these. Every profile picture should resolve the same Photo adapter through one shared qualifier, so parsing behaves consistently.

Right now Invite_SenderJsonAdapter asks Moshi for its Photo adapter with `setOf(SizedQualifier(25))`, imported from `qualifier`. Sibling adapters do the same thing in different ways. Some use other annotations with their own numbers, like `ProfilePictureQualifier(20)`, `SizedPhotoQualifier(24)` and `ChangeEmailSerializer(0x17)`. Others call helper factories such as `QualifiedAdapters.create(...)` or `r1_2.e(...)`, each with a different integer. It is unclear what those numbers mean. Because qualifier annotations take part in adapter lookup, the differing forms may resolve to different adapters or none at all. I'll replace all of them with `ProfilePictureQualifier()` from `co.dortavio.core.datasource.json.qualifier`, which takes no arguments.

This only works if that annotation exists with an `@JsonQualifier` marker and a matching adapter is registered on the Moshi instance. I need to check that, because otherwise `moshi.adapter` throws at construction. The comment above the field still mentions SizedQualifier and should be updated. A test should build each affected adapter with the production Moshi and round-trip a profile picture.